The VAST model does not match the document it comes from. An ad's model holds a list of "ads" instead of its creatives, ignores what its builder collected, and leaves every list open to reassignment. The parser and ad tracker need one consistent shape for a VAST ad.

Today VastAdModel has a no-argument constructor and three `var` lists: `ads` (of `Ad`), `errorTrackingUrls` and `impressionTrackingUrls`. Each starts empty and can be replaced. Its nested Builder keeps its own lists, but nothing passes them into the model, so whatever the parser collects there never reaches it. The element type is also wrong. A VAST <Ad> holds creatives, not further ads. The tracker reads `vastAdModel.errorUrl`, a property the class does not have.

I'll follow the pattern VastModel already uses. The model takes its Builder in the constructor and exposes the builder's own lists as `val`, renaming `ads` to creatives of type Creative. I share the lists rather than copy them because the ad manager probably removes each creative as it plays it, and that removal must show in the one list everyone reads. The catch is aliasing: anything added to the builder afterwards also shows up in the model.

Creative and VastAdData move to the same builder-constructed shape that VastModel already has, so the parser and tracker names must follow. The tracker switches from `errorUrl` to `errorTrackingUrls`. The parser fills `nonLinearAds` and `companionAds` instead of `icons` and `trackingEvents`.

A test should check that the model's lists are the builder's own instances, that removing a creative shows through both, and that error and impression URLs reach the tracker.